In the bill-local screen, choosing a client uses a hard-coded request code of 26, both when opening the basic-query picker and when reading the picked result. That bare number is easy to mistype or collide with other codes. Both places should use the project's shared client-selection request code so they stay in sync.

Right now BillLocalFragment opens QryBasicActivity with "clients" and the literal 26 when clientLL is tapped. In onActivityResult it checks requestCode == 26 and that the "QRY_BASIC_CALL_BACK" extra is a QryBean before setting clientId and clientTV. Because the two 26s are separate literals, changing one without the other breaks the round trip without any error. The project already has a Constant class in its common package, and I plan to use its CLIENT_CALL_BACK entry. That means importing com.welbelor.aamvp.common.Constant and using it at both sites. A fragment-local constant would also work, but then other screens that pick clients would keep their own copies, which is exactly the drift I want to avoid.

I need to confirm that Constant.CLIENT_CALL_BACK exists and holds the intended value. I also need to check that no other request code this fragment handles shares that value. The null-data path stays unchanged, because object stays null and the instanceof check fails. A test should open the client picker, return a QryBean, and assert that clientId and the displayed name update. It should also check that results with a different request code are ignored.